Across the diary app's activities, view lookups still wrap every findViewById call in an explicit cast to TextView, EditText, ImageView, RelativeLayout and so on. These casts are redundant with the current generic findViewById. They clutter the code, trigger IDE and lint "redundant cast" warnings, and make setup code harder to read. The lookups should drop the casts while behaving exactly as before.

In ResetPasswordActivityDiary.onCreate, the fields createRecoveryLabelT, answE, questionT, imgLogo and resetI are each assigned from findViewById with a hand-written cast. Because findViewById is generic over the target type, the compiler infers the type from the field or local variable being assigned. The cast adds nothing except noise and a warning. The same pattern appears in RecoveryQuestionSetter, RecoveryQuestionChanger, DiarySearchActivityDiary, DiaryLockTabActivityDiary and DiarySettingsActivityDiary, and probably in more files, so I'll clean them all in one pass rather than piecemeal.

I only drop the cast and leave the declared types as they are. The inferred type then matches what was cast before, and runtime behaviour is unchanged: the generic version still does an unchecked cast, so a mismatched layout still fails at the assignment. Typefaces, colors, the recquest preference text and click listeners stay untouched. One thing to watch is any call site where the result isn't assigned to a typed variable, because inference needs a target type there. None of the spots in this file are like that. No new test is needed. A compile plus a quick launch of the reset-password screen confirms the views still bind.